The connection code is hard to read and easy to break. The channel's event IDs, heartbeat command and heartbeat interval are private to ConnectChannel, and one constant is misspelled (HEART_BEART_INTERVAL). So the event handler, the heartbeat loop and the channel manager repeat bare literals instead: event codes 1–6, statuses 1/2/3, 5000 ms and the heartbeat string. If any value changes in one place, the others silently disagree. I want every collaborator to refer to the same named values, with behaviour left exactly as it is today.

Right now ConnectChannel declares its notify IDs (1 to 6), the heartbeat interval and the "Heartbeat:\n" command as private statics. The classes that actually use them can't see them. ChannelHandler switches on raw 1 to 6 and writes mStatus as 1, 2 or 3. HeartBeatRunnable compares against 3, sends a hardcoded "Heartbeat:\n" and reposts after 5000L. ConnectChannelManager compares statuses against 2 and 3 and returns 1 for a missing channel. Every one of these literals duplicates a name in ConnectChannel, so the two can drift apart unnoticed. The interval constant is also misspelled, and the constructor logs with a hardcoded "ConnectChannel" tag where it could use TAG.

I'll drop private from the six notify IDs, the heartbeat interval and the heartbeat command, and fix the interval's spelling while I'm at it. I'm making them package-private rather than public because the collaborators probably share the package and nothing outside needs them. CONNECT_CHANNEL_NOTIFY_ID_NONE and CONNECT_ERROR have no outside users, so they stay private. The other files then switch to these names, plus STATUS_CONNECTED, STATUS_DISCONNECT and STATUS_LOGIN. I still need to check that those status constants are reachable from the handler and the manager. Switch cases stay legal because the IDs are compile-time constant ints. postDelayed gets an int interval, which widens to long.

The one subtlety is the heartbeat check. Per the existing comment, STATUS_LOGIN and STATUS_PLAYING are both 3, so ">= STATUS_LOGIN" still keeps the loop alive while playing. Nothing should change in behaviour. A test should pin down the mapping from each event to its status change and listener callback, including that status changes before the listener runs, except on login, where it changes after. It should also check that login with arg1 == 0 schedules a heartbeat 5000 ms later, that the heartbeat text is unchanged, and that the manager's connected and online thresholds still match.